In the fancy book list, rows that should look normal sometimes show the colored amount text or the green highlighted background. This happens after scrolling or when the data refreshes, because a row view keeps the styling from an earlier highlighted row. Rows that don't meet the highlight condition should always show the standard amount color and background.

In `FancyBookAdapter`'s bind logic, one branch styles a row. It sets the color of `amountText` and, in at least one case, makes `rowBackground` visible with `green_100_opacity`. Nothing handles the other path. The adapter recycles holders, so a view that was highlighted for one item keeps that text color and visible background when it is bound to an item that should be plain. That is the classic recycler bug: every bind has to set every property it ever changes.

I'll add an else path that restores the defaults. I don't want to hardcode a color resource or assume the background is GONE, so I'll capture the real defaults from the layout. When the first holder is created, I'll read `amountText.getTextColors()` as a `ColorStateList` and `rowBackground.getVisibility()`, and store them in fields. Those values come straight from the inflated XML, so they stay correct if the layout changes. I only need them once because every holder inflates the same layout.

The branch that applies a text color but leaves the background hidden still needs a look. In that case visibility may not be set explicitly. A test should bind a highlighted item and then a plain item to the same holder, and check that the text colors and background visibility match a freshly inflated row.